The Cursus request classes build their query parameters and endpoint paths through two different helpers. DeliveryLocationRequests and PartnerLoginRequests use ServiceHelper, while the order and feedback APIs use RequestHelper, even though the calls look the same. Having two helpers for one job makes the service layer harder to follow. It also ties these classes to shared packages outside the store code. Every Cursus service should use one parameter and path helper from the store package, and each request should keep sending exactly what it sends today.

In this class, fetchDeliveryLocations and the local-time call both do the same three things. They seed a HashMap through ServiceHelper.addParameters with "kobp", "messageFormat" and "JSON". They then add airportIdent and waypointID. Finally they build the endpoint path with ServiceHelper.buildPath on a fresh StringBuilder. The order APIs do the same work through RequestHelper.putParams and RequestHelper.buildPath. So the Cursus services depend on two separate utilities, in app.shared.net.util and app.shared, for one job.

I'm moving everything onto the store package's StringUtils, using putParams and buildPath, because that package already holds ApiRequest, BaseService and WebServiceRequest. Here that means importing app.store.StringUtils and dropping the ServiceHelper import. PartnerLoginRequests, OrderApi and OrderFeedbackApi get the same swap. I'm not picking either old helper as the winner, since each lives outside the store package. The main risk is ordering and overwrite behaviour. The comment here says shared parameters go in first and per-call values go after them. I need to check that StringUtils.putParams adds entries to the map without clearing it, and that buildPath gives the same string as the old helpers for the same endpoint name. Otherwise the URLs change quietly.

Other callers of ServiceHelper or RequestHelper may still exist elsewhere in the project. Those classes should stay until a search shows they're unused. A test should, for each endpoint, check that the query map holds the shared "kobp" entry plus messageFormat=JSON, along with airportIdent and waypointID. It should also check that the built path equals the old output for names like Cursus_PartnerDirect_Delivery_GetDeliveryLocations.